In ImaAdpcmEncoder, the private byte helpers writeInt, readShort and writeShort use an unclear parameter name, ii, for the position in the array. readShort also calls its input array out even though it only reads from it. Rename these parameters so each helper's signature says what it takes, without changing any behaviour.

These three helpers pack and unpack values at a position in a byte array. writeInt stores an int big-endian across four bytes, while readShort and writeShort work little-endian on two bytes. All three call the position ii, which says nothing about what it means. readShort also names its source array out, which suggests it writes to it. I will rename the position to offset in all three, and the array in readShort to data, keeping out for the two writers. This is a rename only. The masks, shifts, byte order and return types stay exactly as they are.

I am not going to change the byte order or swap the masks for simpler shifts. That would mix a behaviour risk into what should be a pure readability change. Because the methods are private and their signatures keep the same types, callers inside the class are unaffected. A test for this is probably a round-trip check that writeShort then readShort returns the same value, plus a check of the byte layout writeInt produces, confirming the output is unchanged.